In the namespace tree, when a user creates a new namespace or a new program object, it is added to the tree but the tree never records which tree node belongs to that model. Anything that later finds a node from its model fails for newly created items. Newly created items should behave like the others.

Both creation paths build a model and a tree node and then place the node in the tree. The namespace path uses p.addNewNamespace() and new NamespaceTreeObject. The program path uses n.getModel().addNew(type) and createNewObject, then puts the internal frame on the desktop. Neither path registers the model-to-node pairing through addMapping. So a later lookup by model, probably used for selection, renaming or deletion, finds nothing for items created during the session. Items loaded some other way presumably are mapped already; that still needs a look.

I want to call addMapping(model, node) in each path right after the node is built and before addToNamespace. Anything triggered while the node is inserted, or when the frame opens, can then already resolve it. Putting the call inside createNewObject would not cover the namespace path, so I am adding it at both call sites.

A test should create a namespace and a program object, then check that looking up each model returns the new node.